The login screen and several adapters still go through a handful of in-house helpers. Hex colour strings are turned into ints with the project's `toColor` extension, and the agreement line under the login form ("我已阅读并同意《用户协议》和《隐私政策》…") is put together with the old `buildSpan`/`normal` builder. We want these places moved to the standard AndroidX `toColorInt` and to the project's current `span` DSL. Colours, text and link targets must stay exactly as they are.

`LoginActivity` imports `buildSpan`, `normal`, `span` and `toColor` from the `unnamed` utilities. It sets the title text to white with `"#FFFFFF".toColor()`. It builds `tvAgreement` by calling `buildSpan`, adding plain pieces with `normal(...)` and two tappable pieces with `span(...)`. Each tappable piece sets `tint` and a `click` block that opens `WebViewActivity` with the service or policy URL, and both URLs carry `AppInfo.channel`.

Sibling files are already moving their colours to `androidx.core.graphics.toColorInt`, so I'll do the same here. That removes `toColor` from this file, and `buildSpan` and `normal` go with it. The agreement text moves to the `span { text(...) { color(...); onClick { ... } } }.build()` form. `span` is already imported; I still need to confirm that this form is the one `unnamed.span` supports. The order of the five text pieces, the `#2372FB` link colour and both URLs must stay exactly as they are.

One difference matters. AndroidX `toColorInt` throws an IllegalArgumentException on a malformed string. The colour strings I pass here are fixed hex literals, so this should be fine, but `toColor` might have behaved differently on bad input. Other call sites of `toColor` and `buildSpan` still need a check before those helpers can be dropped. `tvAgreement` presumably already gets a movement method so the links respond to taps; I should check that this still holds with the new builder. A UI test should check the full agreement text and the link colour. It should also check that tapping each link starts `WebViewActivity` with the right URL.